Weather particles are never cleaned up. A snowflake or flower keeps falling after it leaves the screen, and a raindrop or blowing sand grain that has fallen below the screen or drifted off the side stays in the particle vector. The list only grows and spent particles are never replaced. Each particle should report when it has finished or left the screen, so it can be removed and a new one made.

Right now `logic()` never returns true, and its own comment says so. In the first case it checks whether the particle is still on screen (`tpy < GameCanvas.SCREEN_HEIGHT` and `x` inside `[0, SCREEN_WIDTH)`), but that branch does nothing and the case just breaks. The rain case has several exits: `tpy >= SCREEN_HEIGHT`, sand with `x < -10` or `py >= targetPy`, and plain rain with `x` outside `[-10, SCREEN_WIDTH + 10)`. All of them only `break`, so they probably fall through to a false result at the end. The caller removes a particle only on true, so nothing is ever removed. The exit conditions already exist, so I'll have each one return true directly rather than add a separate "dead" flag. In the first case, an on-screen particle returns false and falling out of the check returns true.

The path where sand is still moving keeps its `break`. It should still reach the method's false result, but I need to check that the tail of the method really returns false. I'll also update the doc comment. Tests should cover these cases. A snow particle inside the screen stays in the vector. One below `SCREEN_HEIGHT` or left of 0 is removed. A raindrop at `x == SCREEN_WIDTH + 10` is removed, but one at `SCREEN_WIDTH + 9` is kept. A sand grain that reaches `targetPy` is removed.